BlockstoreCallbackStub fails a Blockstore task by reaching into the task helper's `source` and calling an opaque `m` on it. The three error paths should use a clear, named way to fail the task. That keeps the callback readable and stops it depending on the helper's internal field.

In BlockstoreCallbackStub, each of the three callback cases checks the incoming status. When the status is not a success, the case turns it into an ApiException with AttrReader.toApiException and passes it to `taskHelper.source.m(exception)`. This happens in the first case, the nested branch of case 1, and the last case. The name `m` says nothing about what it does, and every error path depends on the helper exposing its `source` field. I want the stub to say what it means: fail this task with this exception.

So I will replace each of those three calls with `setException` on the task helper. I need to confirm that the helper type has that method and that it completes the task exceptionally the same way `source.m` did. If it does not exist yet, I will add it to the helper as a thin wrapper. The success paths and the status parsing stay untouched. A test should deliver a non-success Status through each transaction code and check that the task fails with the matching ApiException.